Many chat tests open with the same five-line setup. It registers Alice and Bob, makes them friends, logs Alice into the app and logs Bob in on his own client. The copies differ only in the phone numbers. The tests should read as their scenario, and the setup should be written once, so that a change to it does not have to be repeated across test classes.

Each test in this class, and in the video-call tests, does the same steps. It calls registerUser for Alice with "secret1" and for Bob with "secret2", then befriend, then appLogin as Alice, then peerLogin for Bob, which gives back the Peer. The only thing that changes between tests is the pair of phone numbers. The tests then use the local me and bob strings further down, for example pb.sendText(me, ...) here and the call beans in the video tests. So a helper has to hand back the Peer and also make both uids available.

I'll put a helper on ChatTestSupport that takes the two phone numbers and returns the Peer. It will store me and bob as protected fields, so later lines in the tests can keep using those names unchanged. I could instead return a small holder object with both uids and the peer. That would mean rewriting every later use of me and bob, so fields are the lighter choice. Each test runs on a fresh instance, so the fields don't carry state between tests. Every test keeps its own phone numbers, so server-side users stay distinct. The existing tests already check the behaviour, and they should keep passing unchanged.